The search form test never opens the sort picker. It fakes the picker's answer by handing the search screen a made-up result carrying "sp" = "1". So nothing checks that tapping "Legolcsóbb elöl" in the real sorting screen sends back a result the search form understands. The test should drive the actual picker the way a user would. Then a mismatch between the two screens shows up as a failure.

Today the sort-row check in SearchActivityTest clicks `binding.o` and asserts that the next started activity is SortingTypeActivity. It then calls `receiveResult` with `Activity.RESULT_OK` and a hand-built Intent holding "sp" = "1". That hard-codes the key and value the test assumes the picker returns. If SortingTypeActivity changes its extra or its result code, the test keeps passing anyway.

Instead I'll build SortingTypeActivity with Robolectric from the intent the search screen actually started, and call `setup()`. I'll settle until the compose tree shows "Legolcsóbb elöl", click it, and settle until the picker is finishing. Then I'll forward the picker's own `resultCode` and `resultIntent` to the search activity and destroy the picker. The existing assertion that "Legolcsóbb elöl" appears in the search form's texts stays as it is. The Activity and Intent imports are no longer used, so they go, and the class doc should mention the sort picker.

For the picker to start under test, it has to get its injector. Since its base class probably doesn't register one, SortingTypeActivity needs an init block that adds `ActivityInjector` on context available. The picker's rows may also be CheckedTextViews, so the text dump should report those with their checked state, just as it does for CompoundButtons.